The pause button still calls the old screen-size, texture-loading and object-adding methods on the game context and texture library, while the other HUD buttons now use the renamed API. It needs to follow the same API so the project builds consistently. Its position, image and spawned object should stay as they are.

Right now PauseButton shifts its position up and left by 30 units scaled against a 480 height, reading the height from app.getScreenSize(). It loads its image with RuntimeState.textures.loadTexture, and it hands its spawned object to the game with gameContext.addGameObject. The other buttons are moving to the same context and texture API. FastForwardButton now reads game.getWorld().width, gets textures through RuntimeState.textures.getTexture, and adds objects with game.handle. HitSprite also uses RuntimeState.textures.getTexture. So the old calls here are probably out of step with that API.

I'll switch to getWorld().height, getTexture and handle, and keep the offset math exactly as it is. The comment gives 60 pixels at height 960, and that holds only if getWorld().height matches the old screen height. I still need to check that. Using getTexture rather than loading implies the pause texture is already loaded earlier. Otherwise the lookup could fail, and that is worth confirming. A test should place the button at a known world height and check both the offset and the spawned object's offsets.